The form builder's tests do not cover two behaviours that users rely on. First, a form with an adjudicator and a choice field marked as the final adjudication outcome should keep both settings when it is opened in the builder and saved again. If the builder drops them, adjudication quietly stops working for that form. Second, tapping an image field's "choose picture" area in the builder's preview should do nothing and must not crash the builder or open a picker. Both behaviours need regression tests.

The builder test class already has numbered scenario tests built on shared helpers: `openFormBuilder`, `saveForm`, `object(json, id)`, `dropTool`, and click and preview helpers. Nothing yet checks that form-level `adjudicator` and per-field `adj_final` survive a load and save round trip. Nothing checks what the preview does when an image field's chooser is tapped. The save path rebuilds `form_data` from the builder's in-memory model, so any attribute the model does not carry could be lost. I haven't confirmed whether these two are carried, so the tests need to exercise it directly rather than assume it.

For the round trip, I edit the stored form's JSON through `ws.find`: I set `adjudicator` to 1 and add `adj_final` 1 to the COLOR field. Then I open the builder, force `saveNeeded` so the save really runs, and assert that both values come back. Seeding the data lets the test avoid depending on adjudication UI controls. It also isolates persistence, which is what users would lose.

For the image case, I drop an image tool, switch to preview, and grant READ_EXTERNAL_STORAGE. Without that permission the code would probably take a permission path and never reach the picker branch. I then collect the `ll_chooseImage` views, assert that at least one exists, click it, and let things settle. The assertion drains every started-for-result intent and checks that none is ACTION_PICK. Reaching the end without an exception covers the no-crash part. I keep both tests in this file and change no production code here; if either test fails, that points to where the fix belongs.